The email-binding screen no longer builds alongside the shared activity base class and its own Dagger component. Its lifecycle and setup overrides (layout id, data, view, listeners, business logic, right title-bar click, destroy) are declared with narrower access than the base now expects. Its injection setup also refers to a builder type the component no longer offers under that name. The screen has to compile again and keep working as before: inject its presenter, wire the email input and next button, and stop the countdown when it is destroyed.

Right now EmailBindActivity extends UIActivity and overrides getLayoutResId, initData, initView, addListeners, doBusiness, onRightClick and onDestroy as protected. Other screens built on UIActivity, such as the new PayTypeActivity, declare these hooks as public. So the base class probably now exposes them publicly. Java refuses an override that narrows visibility, so each protected override here becomes a compile error. Widening is always allowed, so I make all of them public. That holds for onDestroy too: it sits in the same override chain, and making it public is legal even where Android's own declaration is protected.

The second break is in setupActivityComponent, which types the local builder as EmailBindComponent.Builder. Sibling screens like DxrLoginActivity now use a component-specific nested type, DxrLoginComponent.DxrLoginComponentFactory, while keeping the same appComponent, view and build().inject calls. I follow that pattern and use EmailBindComponent.EmailBindComponentFactory, returned from DaggerEmailBindComponent.builder(). I keep the setter chain unchanged. I could instead chain the calls without a named local, which would avoid the type name entirely. I'd rather match the neighbouring activities, and an explicit type still catches a mismatch at compile time. I still need to confirm that the component interface really declares that nested type with appComponent and view methods.

None of the method bodies change, so behaviour should stay identical. A check should confirm that the screen compiles and that the presenter gets injected. It should also show that the next button is still driven by the email field through InputTextHelper, that the right-click opens the instructions dialog, and that onDestroy still disposes a countdown that is still running.